Several write operations in the billing manager that route check-in (WebX) and some server-side callers use do not run in a committed transaction. This covers changing a stop's visit status, resetting undeliverable stops, completing settlement, creating and storing route transactions, saving approval and review flags, and marking routes ready for transfer. Their changes can be lost, or only persist partway, when the call returns. Each of these public write entry points should commit its work atomically on success, so data entered in the check-in reliably ends up in the database.

The billing manager is a GenericManager that exposes a set of public methods the route check-in UI calls. Most of them delegate to billingService or to persistence helpers such as pdStop, pdRouteTransaction and pdRouteControlExtraInfo. The read methods, like the check for invoices not successfully taxed, are fine as they are. The write methods, however, have no transaction demarcation at all. changeVisitStatusForStop, completeSettlementForWebX, createRouteTransactionFromWebX, storeAllRouteTransactions and the rest modify rows and return, and nothing states that the work must be committed.

Some of these methods do several things in sequence. createRouteTransactionFromWebX sets NUMBERVALUE9 from the parent, stores the transaction, then calls recalculateAfterWebXChange to redo special charges, minimum invoice value, taxes and amounts. updateRouteTransactionsFromWebX first stores reason code and rebill changes, then handles approve and reject changes. saveApprovalStatusForRouteTransactions issues one update per status. checkAndUpdateUndeliverableStopsWithWrongNewRoute reads and then updates. Without one enclosing committed unit, a failure halfway through probably leaves partial data, and a successful run may never be committed if no outer caller commits. Either way, check-in edits may not reliably end up in the database.

The project already has an AbsTransactional annotation with a doCommit flag, so I'll use that instead of calling commit or rollback by hand inside each method. Explicit commits would clutter the methods, would be easy to forget on one exception path, and would duplicate what the framework interceptor already does. Putting the annotation on each public write entry point means the whole method body, including nested billingService calls, runs as one unit and commits on normal return. I'll leave the read-only methods unannotated, because they do not need a commit. That includes the one that builds the language-dependent result near the review marker and the taxed-invoice check. updateRoutesReadyForMarkedTransfer gets the annotation too, even though server-side code calls it and not WebX.

There are a few edge cases to think about. Methods that return early, such as saveApprovalStatusForRouteTransactions on an empty list or storeAllRouteTransactions on null, will just commit nothing. completeSettlementForWebX reads log lines after settlement, and inside the transaction those reads see the uncommitted settlement state, which is what we want. checkAndUpdateUndeliverableStopsWithWrongNewRoute returns the stops it found, and the result is empty when nothing changed.

I still need to check how AbsTransactional behaves when these methods are called from another annotated method. If an outer transaction is already open, a nested doCommit should probably join it and not commit early. I also need to confirm that the interceptor applies through the IBillingMgr interface proxy. It would not apply to self-invocation, which matters if one manager method calls another internally.

A test should call each annotated method, for example createRouteTransactionFromWebX with a parent ID, and then check from a separate session that the row, its NUMBERVALUE9 and the recalculated amounts are visible. A second test should force a failure partway through updateRouteTransactionsFromWebX and confirm that none of its reason-code changes persist.